Several tests run with the portal broken, and each waits for its background fetches in its own way: a marker on the serial executor here, a private helper in the homework tests. These waits are duplicated and not equally thorough. All of them should use one shared wait that covers the whole request.

In MainActivityTest's broken-portal case, after `connected()` I idle the main looper. Then I queue a marker runnable on `AsyncTask.SERIAL_EXECUTOR` and wait until it flips. Because tasks run one at a time, the marker runs after the re-login's background work. But that only proves `doInBackground` finished, not that the result reached the main thread. EventsTest has the same partial wait. HomeworkTest's `settle()` is more complete: it runs an empty AsyncTask and waits for its `onPostExecute`, so the earlier task's main-thread delivery has also happened.

I want one helper that every test calls, so I'm using a `settle()` on DashboardTest and dropping HomeworkTest's private copy. I still need to check that the shared version keeps the `onPostExecute`-based wait. It probably also makes the explicit main-looper idle unnecessary, since `AppDriver.waitUntil` likely drives the looper. That should be confirmed.

The `AsyncTask`, `Looper` and `Shadows` imports go. The try/finally that restores the portal stays as it is. The test should still show that the re-login against a broken portal finishes before the assertions run.